The SDK's JSON handling goes through a class referenced as `com.alibaba.fastjsons.JSONS`, a nonstandard package and name. We want every caller, including `AmsClient`'s parsing of `version` and `channelCode`, to use the standard fastjson library's `JSON` entry point instead, so the project builds against the ordinary dependency.

In `AmsClient`, the response is read with a JSON-style object (`has`, `getInt`, `getString`). When the `version` and `channelCode` fields are present and non-empty, their string values are turned into string lists with `JSONS.parseArray(..., String.class)`. The class comes from `com.alibaba.fastjsons`, a package whose origin is unclear. The request classes, `DeviceAuthMethod`, `AuthResponseListener` and `CibnBase` also call `toJSONString` and `parseObject` through the same `JSONS` class. Standard fastjson exposes the same static methods on `com.alibaba.fastjson.JSON`. So the least risky fix is to swap the import and the qualifier, not to rewrite the parsing around another library or around the object API already used here.

Because the method names and signatures match, behaviour should stay the same. The existing empty and null guards and the catch-all `Exception` handler stay as they are. Every file that imports `JSONS` has to move at once, or the build breaks. The build file probably needs the standard fastjson dependency, which still needs a look. A test should check that a response with array-valued `version` and `channelCode` produces the expected lists, and that an absent or empty field leaves them unset.